The Know course analytics code in KnowMainActivity does not compile, so the app cannot build. Two analytics fields join a non-string value with ", ", and the "KnowCourseUpdates" event message cannot infer its type. Please make it build without changing what gets logged. The f4 and f7 values should still read as the two parts separated by ", ", and the full course details should still go out under "knowCourseDetails".

In the completion listener, KnowMainActivity builds an analytics map where f4 is totalCards joined with cardsList and f7 is sessionStartTime joined with sessionEndTime. Because `to` binds more loosely than `+`, each whole concatenation is meant to be the value. The left operand is probably a numeric type, though, and the compiler finds no `plus` that takes a String, so both expressions fail. CourseListController hits the same problem in its f7. Calling toString() on the left operand turns the chain into String concatenation, and the right operand then converts on its own. I could rewrite these as string templates, but a minimal toString() keeps the code close to what is there and matches the fix in the other file. If a field is nullable, its toString() gives "null", which is no worse than what was intended.

The EventMessage construction for "KnowCourseUpdates" also fails, since its type parameter cannot be inferred from the map. Giving it an explicit Any argument settles that without changing the payload, which is still the Gson JSON under "knowCourseDetails". A test should check that f4 and f7 come out as "first, second" with the right values.